The value-to-constant lookup maps in the enum option classes are raw types. fromValue therefore has to cast what it gets back, and the compiler warns about unchecked use. The maps should carry proper type parameters so lookups are type-checked and the warnings disappear. This should happen consistently across the config and field classes.

In UniversalIdConfig the nested Alphabet enum keeps a static raw Map, alphabetsByValue. The static block fills it from each constant's stringValue. fromValue looks the value up, casts the result to Alphabet, returns it if it is non-null, and otherwise throws. Because the map is raw, the put calls produce unchecked warnings, and the compiler cannot stop a wrongly typed entry from going in. The cast only hides that. I'm declaring the map as Map<String, Alphabet>, which lets me drop the cast. I'm keeping it a static field declared above the static block, because the initialization order its comment describes still matters. I'm not switching to an EnumMap or a stream-built map, since the goal is typing and not restructuring.

The same pattern is probably in TireMakeConfig, TireSizeConfig, UniversalIdField and VehicleRegistrationCertificateField, so I'll type those the same way. OcrConfig already declares its key and value types but uses a raw new HashMap(), so it needs the diamond and its cast removed. Behaviour doesn't change. A test should confirm that fromValue still returns the right constant for every declared value and throws IllegalArgumentException for an unknown one.